When the app starts, the Home screen fragment gets attached to the main container but takes up no visible space: the user sees the toolbar, banner and drawer, but the home content is empty. The home content should actually fill its area on launch.

The startup test in MainActivityTest only checks that the fragment found in container_body is a HomeFragment. That passes even when the container, or the fragment's root view, has zero height, which is the symptom described: the fragment is there but nothing shows. The cause is probably in the activity layout around container_body, for example a height or weight setting that leaves it collapsed next to the ad banner in linearLayoutAdView2. It could also be the home fragment's own root layout. I need to look at both and fix the sizing in the layout, not in code.

For the test, checking that the fragment exists is not enough. I'll keep the home fragment in a local variable, assert that it is a HomeFragment, and then assert that getView().getHeight() is greater than zero. For that assertion to mean anything, the test setup probably has to drive the activity through a real layout pass, so I should check how the activity is built.